ReservationTileData performs its null check on `title` and its field-by-field equality through `fg.g_2`, a helper whose name says nothing about what it does. Sibling tile classes use other helpers for the same job, such as `util.KotlinChecks`, and some are in the same state. The class should use the standard Kotlin intrinsics for the parameter check and the equality comparisons, so readers can tell at a glance what each call does. Behaviour must stay the same.

Today the ReservationTileData constructor calls `g_2.k(title, "title")` to reject a null title. Its equals method chains `g_2.c` over signature, country, title, photo and placeHolder. It compares hotelRating directly with `==`, userRating with `Float.compare`, and reviewsNumber directly. From the call sites, `k` acts like a not-null parameter check that is passed the parameter name, and `c` acts like a null-tolerant equality. The names hide that, and the doc comment already leans on title being non-null because hashCode dereferences it.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and replace the `fg.g_2` import. The same move is happening in ExploreData, CarouselOfferTileData and OfferTileData. Using the standard intrinsics everywhere is better than renaming or wrapping `g_2`, because anyone familiar with Kotlin-generated Java already knows these methods. I'll keep the `(Object)` casts and the existing primitive and `Float.compare` comparisons as they are, so the equality semantics around NaN and signed zero stay exactly the same.

The places to watch are the null cases. A null title must still throw before any field is assigned. Two instances with null signature, country, photo or placeHolder must still compare equal. I should also check whether `fg.g_2` has other callers once these files move off it.

Tests should pin down three things. First, constructing with a null title throws and names the `title` parameter. Second, equals holds for instances that match except for nullable fields set to null on both sides. Third, a difference in any single field breaks equality, including userRating at 0.0F versus -0.0F, while NaN versus NaN still compares equal.